When a run belongs to a field (for example a PAGE field), the span tracker reports the wrong text to the URL callback. It treats the run's index as a hyperlink position, not a field id. It should report the field's instruction text instead, so consumers see what the field actually is.

Right now, whenever run.b() is zero or more, RunSpanTracker looks up parseContext2.getHyperLinks() at that index and passes a_3() of the entry to onUrl. But that value is a field id, not a position in the hyperlink list. So for a PAGE field we either hand over some unrelated hyperlink's text or index past the end of the list. The id belongs to the context's field tracker, so I'll resolve it through getFieldTracker().getField(id) and pass getBody(), the field instruction, to onUrl. The call still happens before the span check, and the startAt of -1 path stays as it is.

It's worth a look whether other callers, or onUrl implementations, assume they get a real URL. After this, field instructions will reach them too. A test should build a run whose id points at a PAGE field and check that onUrl receives "PAGE". It should also check that a run with a negative id triggers no callback.